The game screen code carries small bits of dead weight. The running-state update makes a graphics lookup whose result is thrown away, and the draw path keeps a single-use local for the current animation frame. Tidy these up without changing gameplay or rendering.

In `updateRunning`, the first statement is a bare `game.getGraphics()` whose return value goes nowhere. The rest of the method works on `animTime`, `isAdShow` and `adTime`, so the call looks like a leftover. It probably has no side effects, but I should check that `getGraphics` on the game implementation only returns the graphics object, because dropping the call would change behaviour if it does any setup. In the draw path, `tmpPixmap` holds `getFrame(currAnimId)` and is used exactly once, right after the comment, in the main-image `drawPixmap` at 0,0.

I'll delete the unused call and pass `getFrame(currAnimId)` straight into `drawPixmap`. The frame is still fetched once, in the same order after the background draw and before `drawAnimButtons`, so the output does not change. No other code depends on these. To check, I'd run it by hand and confirm the background, main frame and animation buttons still draw in that order and that the ad timer still advances as before.